Two private helpers in the cloud storage screen have names that mislead readers. One claims to show item info but only wires a click handler onto the error button, and the other claims to start all downloads but only re-runs sync for every row. Rename them so each name says what the method does, with no change in behaviour.

Right now showItemInfo(errorButton, task) shows nothing by itself. It attaches an OnClickListener to the error button, and the per-row binding code calls it when task.isCancelled() is true, right after making the button visible. startAllDownloads() loops over adapter.getCount() and calls syncItem(..., false) for each row. Its own doc comment already says it only rebuilds the queues and that each folder still starts from its own sync button, so the name contradicts that comment. The "sync all" handler calls it when the service is not busy. I'm going with bindErrorButton and syncAllItems: the first matches the usual Android "bind" wording for views, and the second matches syncItem.

This is a pure rename. The signatures, the bodies and the call sites stay the same apart from the name, and the existing comment stays because it already fits the new name. Both methods are private, so the only callers are in this class, and I update each one. The compiler will catch any I miss. There is no new behaviour to test. A quick manual check that cancelled rows still show a working error button, and that "sync all" still refreshes every row, is enough.